The main-thread dispatcher is currently built by calling kotlinx.coroutines' HandlerContext constructor directly. That class is internal to the library and can change or disappear between releases. Build the dispatcher through the library's public API so that coroutine upgrades don't break MainHandler.

Right now MainHandler wraps the main-looper Handler from createHandler(Looper.getMainLooper(), true) in a HandlerContext instance it constructs itself. That constructor belongs to kotlinx.coroutines' implementation, not its public surface. The supported way to turn a Handler into a dispatcher is the asCoroutineDispatcher extension. It returns a HandlerDispatcher, so the declared type of the property can probably stay as is. I'm not using Dispatchers.Main, because the point of this object seems to be the handler made by createHandler with async set to true, and switching would lose that.

The whole call stays inside the existing try/catch. Any Throwable still leaves the property null instead of breaking object initialisation. The HandlerContext import goes and the asCoroutineDispatcher import comes in. Other code in the project may also reference HandlerContext and still needs checking. A test should confirm that the dispatcher is non-null on a main looper and runs work on the main thread.